On the login screen, agreeing in the user-agreement dialog only ticks the checkbox, as a tap would. The consent should be stored persistently, the checkbox should reflect it, and any SDK setup or login-status check held back until the user agrees should then run.

Today onDialogResult handles a type 100 result by calling click(agreement_ll), and only when agreementChecked is false. That reuses the tap handler. I should still check what the tap handler does, but it is probably a toggle meant for a direct tap, not for a dialog confirmation. It probably does not write the AGREE_AGREEMENT preference or resume work that was deferred until consent. I'd rather set the state directly: agreementChecked becomes true, is saved through PropertiesUtil under AGREE_AGREEMENT, and refreshAgreementCheckbox redraws it.

If initPending is set, I call initSdks and checkLoginStatus, then clear the flag so a later result does not run them a second time. The guard is now !canShowAgreementDialog, not !agreementChecked. A type 100 result that arrives while canShowAgreementDialog is true is ignored, and the comment says this. Another result while it is false just sets the same state again. I still need to look at where initPending and canShowAgreementDialog are set.

Tests should cover several cases. After a type 100 result, the stored preference is true and the checkbox is refreshed. Both deferred calls run exactly once when pending, and neither runs when nothing is pending. Nothing changes while canShowAgreementDialog is true.